ItemViewHolder and TrackingParameters have been moved to new packages, but this file still imports them from their old locations, app.items and app.tracking. The file needs to point at the new packages so the project compiles again.

This file imports ItemViewHolder from app.items and TrackingParameters from app.tracking. Those classes now live in other packages, so both imports no longer resolve and the file fails to compile. The fix is to point each import at the new package: app.home.ItemViewHolder and tracking.TrackingParameters. TrackingParameters no longer sits under the app prefix, unlike most imports around it, and that is intended. The other imports, and every use of the two types in the body, stay as they are, because only the package path changed and not the names.

I could add typealiases in the old packages to keep the old imports working. That would leave two import paths for the same types, so I prefer updating the imports directly. Other files that import either class probably need the same update, which I should check across the project. A successful build is the real test here, since no behaviour changes.